Several task and session types have names that don't say what they do. `PendingTask` behaves as a task that gets completed explicitly, and its listener queue and flush method are named vaguely. `CommWrapper` is really a set of session parameters. This class should use the clearer names, so readers can follow how results are chained and how wrappers are collected.

Right now `getResult` takes the task from `GoogleApiHelper.requestResult()` and builds a `FieldWriter` continuation. It creates a fresh result task and wraps it and the continuation in a `ContinuationListener` on `TaskExecutors.defaultExecutor`. It queues that listener on the source task through `listenerQueue.enqueue` and then calls `flushListeners()`. That last call only fires listeners if the task has already finished, so a name like `notifyIfComplete` says more. The object returned is the new result task, not the source one, and the comment there should keep saying so.

This is a rename carried across the whole project, not a change in behaviour. The task type becomes `CompletableTask`, the queue field becomes `listeners`, and `CommWrapper` becomes `SessionParams` in the loop that fills `wrappers`. I'm renaming the type and its members where they are declared, not adding aliases, so every other caller has to be updated at the same time, including `GoogleApiHelper.requestResult`'s return type. It probably needs no new test. The existing tests should still pass and should confirm the result resolves the same way whether the source task finishes before or after the listener is attached.